When two report sections are merged, the wrong drawing objects are picked up and moved. It uses the drawing objects tied to the current section when it should use the ones ending in the lower section being merged in. As a result, objects spanning into that section may not move correctly, or may move twice. Merging should move each affected object exactly once.

In MergeSectionCommand, the code gathers the objects to move when the lower section, otherSection, is merged. It starts from the list of otherSection's report objects. It then appends drawing objects taken from model.getDrawingObjects( section ), after dropping any that also appear among the lower section's objects. But the drawing objects that need shifting during this merge are the ones ending in the lower section. Querying by section picks up the upper section's drawing objects instead. The dedup loop was meant to catch drawing objects already listed under otherSection, so it only makes sense against otherSection's drawing objects.

The fix is to query getDrawingObjects( otherSection ) and update the comment to say "drawing objects that end in the lower section". The rest of the loop and the ordering stay as they are: lower-section objects first, then the remaining drawing objects. A test should merge sections where one drawing object starts above and ends in the lower section. It should check that the object gets exactly one move command, and that drawing objects confined to the upper section are not moved. What getDrawingObjects returns for a section probably still needs a check.